The callback dispatcher still casts the post details view model's session handler to the old UserSessionRepository. The session repository now lives in the app.auth2 package as AuthSessionRepository. The dispatcher should read session state from that repository so the submit/toast path keeps working.

Right now CallbackDispatcher imports usersession.UserSessionRepository. When it handles a post details item, it takes fragment.getViewModel(), casts viewModel.userSessionHandler to that type and reads sessionState.getValue() as a SessionState. That SessionState then decides the branch. Authorized and AnonymousAuthorized submit, Unauthorized shows a toast, and any other state does nothing while the item still counts as handled. Since the handler is now an AuthSessionRepository, the cast and the import point at the wrong type. The fix is to swap both to app.auth2.AuthSessionRepository.

I'm keeping the explicit cast rather than reworking how the view model exposes its state, so the change stays to the type reference alone. This probably assumes AuthSessionRepository still has a sessionState field whose getValue() returns a SessionState, which I should confirm. Any other place that casts to the old repository probably needs the same update. A test should check that each session state still leads to submit, toast, or nothing, with the item reported as handled.